The servlet's initialization code reaches the logger `L` through `this.L`. That reads as if the logger belonged to each instance, when it is probably a static class-level field. The same habit shows up in other classes, such as the date parser. I want the logger referenced the plain way so readers and static-analysis tools stop flagging it. Logging behaviour must stay exactly as it is.

In the servlet's init method, `L` is called twice: once for the "Initializing the RESTFul ATNA Server" debug line and once for the info line reporting the DSTU version. Both calls go through `this.L`. The field is most likely a static logger, so qualifying it with `this` compiles but misleads the reader and draws warnings. The fix is to drop the qualifier and call `L.debug` and `L.info` directly, keeping the same messages and levels. The `this.` on `registerInterceptor` and `getFhirContext()` stays as it is, because those are real instance calls.

I should still confirm that `L` is declared static, and that no local variable or parameter named `L` could shadow it once the qualifier is gone. I am doing the same tidy-up in `ParseDate` for consistency. The only test needed is the existing one: startup still logs both lines at their current levels.